The demo camera builds its status and creation data differently from a real camera. Its time fields (the heartbeat, the last motion time "mdp", "isSetting" and the "created" date) are stored as a different type from the one real camera documents carry. The monitor and the shared camera model read these fields as Firebase timestamps, so the demo can fail or show wrong values as soon as they are read. The demo should hold exactly the value types a real camera document holds, so it behaves the same as a real camera everywhere the monitor shows it.

Right now DemoCameraSettings wraps every time value in `new Options(new Date(...))`. That covers "heartBeat", "mdp" and "isSetting" in getDefaultStatus, "created" in both the saved-data and fresh-settings branches, and "isSetting" again in startChanges. The same default status also fills "aSdk" and "td" through `StringUtils2.putPair(Build.VERSION.SDK_INT, hm, "aSdk", 0, "td")`. The comment above that call also names the keys it writes. I can't tell from the call which value lands on which key.

The consumers now expect `com.google.firebase.Timestamp`. BaseCameraSettings keeps `created` as a Timestamp, and its map constructor casts `params.get("created")` to Timestamp. An Options object there throws a ClassCastException the moment the demo's input params reach that constructor. CameraAuthChecker reads "gaHlsTs" as a Timestamp from the DocumentSnapshot. Other status readers probably treat "heartBeat", "mdp" and "isSetting" the same way, since a real Firestore document returns Timestamp for date fields. So the demo must produce the type Firestore itself returns. I won't teach each reader to accept two types. That would spread the special case across every reader, when the demo is the only producer that differs.

So every `new Options(date)` becomes `new Timestamp(date)`, with the same Date argument each time. `new Date()` stays for "now". `new Date(0)` stays for the "never" values of "mdp" and "isSetting". The saved "dayCreated" millis still fall back to System.currentTimeMillis(). The epoch Timestamp is a valid value, so readers that compare heartbeats or motion times against it should behave as before. It's still worth checking that none of them treat a zero timestamp specially. I'm also replacing the putPair call with two explicit puts: "aSdk" gets SDK_INT and "td" gets 0. That makes the pairing plain and drops the dependency on an unclear helper for one line. The other keys and values in the default status stay unchanged.

Other places still need attention. Anything else that builds or reads these demo maps may still cast to Options. The demo status also goes through changeSettingsAndStatus and possibly gets saved to a file via the HashMap load/save helpers. That path has to handle Timestamp, including how it is serialized and read back, so a persisted demo doesn't come back holding a stale type. The MonitorActivity code that draws camera boxes from the status should be checked against the same types.

A test should pin down four things. First, that getDefaultStatus returns Timestamp instances for "heartBeat", "mdp" and "isSetting", with the latter two at epoch. Second, that "aSdk" equals Build.VERSION.SDK_INT and "td" equals 0. Third, that the input params carry a Timestamp "created" in both the saved and fresh branches. Fourth, that startChanges leaves a Timestamp under "isSetting". It should also check that constructing BaseCameraSettings from the demo's params completes and that getCreated returns the expected instant.